The lesson-details video wiring still uses the old video-source dependency type from the media video pieces package. The rest of the video chain now expects the newer creator type under its new name. The factory that supplies VideoPlaybackDependencies should take and pass along that same type, so the dependency graph stays consistent and the module compiles against the renamed type. Behaviour should not change: the same two collaborators go to VideoPlaybackDependencies in the same order.

Right now LessonDomainRecoverBadVideoUseCase_Factory holds a Provider<MediaVideoSource> next to a Provider<UriUseCase>. It threads that type through its field, its constructor, create() and newInstance(). newInstance builds a VideoPlaybackDependencies from the two values. VideoPlaybackDependencies itself, MediaVideoSourceUseCase and its factory, and VideoWidgetSourceUseCase_Factory are all moving to CreateMediaVideoSource in the same package. If this factory keeps the old type, newInstance no longer matches the VideoPlaybackDependencies constructor, and the bindings disagree about what they supply.

The fix is a type swap everywhere this factory names the source. That covers the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. The field and parameter names already read as createMediaVideoSourceProvider and createMediaVideoSource, so they stay as they are. Argument order also stays: source first, then UriUseCase, matching the VideoPlaybackDependencies constructor. I am not adding a cast or an adapter from the old type, because every consumer is being moved and a bridge would keep two names alive. The body of get() falls in the unchanged region, so it probably just forwards both providers to newInstance. I should still read it to make sure it does no cast to the old type, as VideoWidgetSourceUseCase_Factory does.

Anywhere else in the project that references MediaVideoSource for this binding still needs a look. That includes the module that provides it and any component wiring. A test should build the factory with providers that return a CreateMediaVideoSource and a UriUseCase. It should then check that get() yields a VideoPlaybackDependencies whose mediaVideoSourceFactory and uriUseCase are exactly those instances. It should also check that a null source still fails at construction with the "createMediaVideoSource" message.